When a challenge's game data is removed while a player is still waiting on the online board, the board should stay open and not react to the missing data. Right now the presenter goes on to process a snapshot that has no challenge behind it. This guard should also be covered by a test.

In OnlineGamePresenter's value listener, the snapshot is read with dataSnapshot.getValue(Challenge.class). The code then calls callback.onProgress with challenge.getChallengeType() and challenge.getChallengeSubType(), and goes on from there. If the node has been deleted, getValue probably returns null. The same is likely true if the challenge exists but has no game state yet. Either way, dereferencing it either crashes or drives the board down a path that ends the activity. I want the listener to return early when the challenge is null or its getGameState() is null. That way a removed or half-written challenge is simply ignored and the board stays open. An early return at that point fits better than adding null checks further down, because nothing downstream makes sense without a challenge. I haven't checked how the other listeners in the presenter deal with deleted nodes, so that still needs a look.

The test stores challenge "c1" between alice and bob and opens the board on it. It then calls game.removeValue() to simulate the removal, idles for 500 ms, and asserts that board.activity.isFinishing() is false. The test class needs a static import of assertFalse for this.